The journal grid adapter calls date methods with unclear names, `k0` and `d0`, and a nearby comment can only say "whatever d0() returns." The code should use readable calls so the point-mark date check and the month-name lookup are obvious, with behaviour unchanged.

For a point mark, the adapter decides whether to show the value by testing `mark.pointLocalDate.k0(today)`. When that test fails, it shows the value; otherwise the cell shows only ".". The header looks up `monthNames` with `date.d0()`, and its comment admits the key is opaque. The surrounding code reads as a future-date check and a month key, so I am renaming these to `isAfter(today)` and `date.month`. I still need to confirm that `k0` and `d0` really mean these two things. Then the comment can say the key is the month and the map holds all twelve months. Other screens call RecyclerView and layout-manager methods with equally unclear names (`o0`, `r0`, `z1`). I'll move those to `scrollToPosition`, `smoothScrollToPosition` and `findFirstVisibleItemPosition` too.

This should be a pure readability change. Tests should cover three cases. A point mark dated after today shows "." rather than its value. A mark dated today or earlier shows its value, and blank text when the value is null or empty. Each month's header shows the right name from `monthNames`. I should also check that the key type of `monthNames` matches what `date.month` returns, so no month is missing.